Screens need to ask the central managers holder to refresh the server-side settings (which also decide the launcher icon) and to fetch or show an in-app message, but the holder offers no way to do this. These entry points are wanted, taking the current Activity. Since the app has no messaging service, in-app messages should stay a harmless no-op.

In ManagersHolder, mConfig is only a constructor parameter. It is handed on at construction, but no member function can reach it. To reload settings from a method, I make it a private val, then call mConfig.instance.updateConfig(). That request goes to GET v3/config/ and also applies the launcher icon. I keep the Activity parameter even though the refresh does not use it. Callers then have one uniform signature, and nothing ties the call to any one screen.

For in-app messages the app has no connection to a messaging service. Nothing can be loaded, so getInAppMessage does nothing and never calls onMessageLoaded. I considered calling the callback right away. I decided against it, because that would tell callers a message is ready when none exists. The catch is that any caller waiting on the callback never continues, so callers probably need a look to make sure they do not depend on it. showInAppMessage is a no-op because nothing is ever loaded. Tests should check three things: getRemoteConfig triggers updateConfig once, getInAppMessage never invokes its callback, and showInAppMessage has no effect.